The flow of hidden person ids in the visibility repository reads the visibility table with its own hand-written cursor code instead of going through the visibility DAO's usual query path, and it reads outside a transaction. It should get the visibility rows the way the DAO's other queries do, inside a transaction, and still emit the list of hidden person ids each time the table changes. This keeps one place in charge of turning rows into entities.

Right now observeHiddenPersonIds builds a SimpleSQLiteQuery for "SELECT personId FROM PersonVisibilityEo" and passes CoroutinesRoom.createFlow a lambda that opens a Cursor through DBUtil.query, reads column 0 into a list and closes the cursor in a finally block. It passes false for the transaction flag and watches the PersonVisibilityEo table. It works, but it skips the DAO: it parses columns by hand and ties itself to a column index. That is fragile and duplicates what the DAO already does for its rows.

I'll build the query through the project's own room query type with no bind arguments, selecting every column of PersonVisibilityEo. I'll run it through a DaoCallTask on visibilityDao with selector 4, wrapped as a Callable. Selector 4 is probably the DAO's task that maps all rows to PersonVisibilityEo; I need to check that, and that it closes its cursor and releases the query. The flow will run in a transaction and watch the same table. FlowKt.map then turns the emitted rows into their personId values, keeping row order. I could keep the narrower personId projection, but that would mean keeping hand-written cursor code, which is what I want to drop. Reading whole rows costs a little more and keeps the mapping in the DAO. The android Cursor, DBUtil and SimpleSQLiteQuery imports go away. Tests should check that an empty table gives an empty list, that ids come out in row order, and that inserting or deleting a visibility row makes the flow emit again.